In the update-check code, the parsed server response is held in a variable called `brick`, and the download URL is held in a single-letter `u`. Neither name says what it holds, so the version-compare, dialog and download-service code is hard to follow. The same block appears in another class and has the same problem. Please rename these so the intent is clear, without changing any behaviour.

The method fetches JSON with `zz_.sugar_HttpGet(url)` and parses it through `jx_apk_url` into a `GX_Entity`. It then compares `apk_lv` with the returned version. If they differ, it builds a `Giraffe_AlertDialog` whose content text shows both versions plus the describe text, with "!{}!" replaced by newlines. In the confirm branch it starts `DownloadService`, passing "url" and "lv" extras. The entity is named `brick`, which means nothing here, and the URL is `u`, whose purpose only becomes clear when you reach `putExtra("url", u)`. I'll rename `brick` to `reply`, since it is the server's answer. I'll rename `u` to `apkUrl`, since it is the package to download. `lv` already matches the "lv" extra and is named like `apk_lv`, so I leave it alone.

This is purely a rename. Every use of `brick` and `u` sits inside the same method, including the captured finals used by the anonymous callback. Renaming them all keeps the code compiling, and the captured variables stay final. The extra keys "url" and "lv" stay exactly as they are, because `DownloadService` probably reads them by those keys. The other file that has the same block gets the same renames so the two copies match. Merging the duplicated block into one helper would be a bigger change than this needs. No new tests are needed beyond checking that the dialog and the download intent behave as before.